In the download list, each top-level item can show nested lists. When an item that has no child or courseware data appears in a recycled row, that row still shows the nested list from whichever item used it before. Rows without such data should show no nested list.

In onBindViewHolder of DownLevelOneAdapter, holder.rv_child gets a LinearLayoutManager and a levelTwoAdapter only when a condition on the item's data holds. Likewise, holder.rv_four gets mLayoutManager and levelFourAdapter only when getCoursewares() is non-null and a further check passes. Neither branch has an else. The RecyclerView recycles ViewHolders, so a holder that was last bound to an item with children keeps its old adapter. When it is rebound to an item without children, the stale nested rows stay visible.

The fix is to clear each nested RecyclerView's adapter in an else branch. I considered hiding the views instead. That would mean every bind path has to restore visibility again, while a null adapter simply leaves the view with nothing to show. The layout manager set on the earlier bind can stay in place. The check-click listener further down is left as it is. A test should bind a holder to an item with children and then rebind it to one without. It should confirm that rv_child and rv_four show nothing after the rebind, while items with data still show their lists.